On the My Orders screen, switching the status filter from "售后" (after-sale) back to "全部" (all) leaves completed orders showing the after-sale "联系客服" action instead of "交易完成". They should look as they do when the screen first opens. Loading is also fragile. Pulling past the last page shows "暂无最新数据" but the refresh indicator never stops, and later pages are skipped. Server error messages leave the indicator spinning. Network failures on the list and on the second request give no feedback. The screen should always finish refreshing and tell the user when the network fails.

The spinner handler sets `orderZt` for each choice, and the row rendering also depends on `flag`. The "全部" branch sets `orderZt = 0` but never touches `flag`, so whatever the after-sale choice put there probably stays. Completed orders then keep rendering with "联系客服". The fix is to set `flag = 1` in the "全部" branch. I still need to check that 1 is the value the screen starts with, and how the other branches use `flag`. A test should open the screen, pick "售后", wait for a "联系客服" row, then pick "全部" and check that the "旧款茶盘" row shows "交易完成" and not "联系客服".

Loading has related gaps. When `pageNo > orderMgInfo.getTotalPage()`, the code toasts and returns before `listview.onRefreshComplete()`. The pull indicator stays up, and `pageNo` stays past the end, so the next pull asks for an even later page. I step `pageNo` back and complete the refresh there. The server-message branch also needs `onRefreshComplete()`. The list request's `onErrorResponse` is empty. It should roll back `pageNo`, but only when it is above 1, so a failed first load never drops to page 0. It should also complete the refresh and toast "网络连接失败". The other request's empty error handler gets the same toast.

Lifecycle needs care as well. `onStart` registers a new `MyReceiver` on every start, but `onDestroy` unregisters only the last one. Earlier receivers leak and the "updateorder" broadcast reloads the list more than once. Guarding on `receiver == null` keeps one registration for the activity's life and pairs it with the single unregister. Moving the register to `onCreate` is the other option, but the guard is the smaller change. Finally, I clear the static `myOrderActivity` in `onDestroy`, but only when it still points to this instance, so a newer screen's reference survives.